When the next instruction stays the same, guidance treats it as changed (and announces it again) only when the last announced distance is below zero and the current distance is less than that plus 100 m. That is backwards. It should count as changed when the last distance is above zero and the vehicle is now more than 100 m farther from the maneuver, for example after drifting away from it.

Once the type, side-street offset, maneuver point and next significant road all match the previous instruction, the engine looks at engine.lastDistance. It sets instructionChanged only if ToStringHelper.compare(zeroDistance, lastDistance) is positive and compare(lastDistance + TriggerCalculator.HUNDRED_METERS, current) is positive. Both inequalities point the wrong way. The first requires a stored distance below zero. The second fires when the vehicle is closer than stored + 100 m, not farther. So a vehicle that moves away from an unchanged maneuver is never re-announced.

I can keep the structure and the HUNDRED_METERS constant and only flip the direction of both checks. I plan to use ToStringHelper.reverseCompare for that. I still need to confirm it really orders its arguments the other way from compare, so that the checks become lastDistance > 0 and current > lastDistance + 100 m. Both checks stay strict, so a zero stored distance or a gap of exactly 100 m does not count as a change. The comment above the checks must be rewritten to match. A test should drive a real route with fixes every 50 m and check that the arrival plays exactly once while approaching. It should then move the vehicle more than 100 m farther away and check that the instruction plays again.